AccountInfo can be serialized and its fields read, but callers cannot set its fields through methods. So code that builds an account record has to reach into fields directly. Give it per-field setters, matching the accessors being filled in on the other request and response structs.

AccountInfo is a JceStruct. Its write method serializes userId, loginInfo, tokenInfo, nickInfo and phoneInfo, with nickInfo at tag 3 and phoneInfo at tag 4. Nothing lets another class assign those fields. The sibling structs in this batch are getting their missing getters or setters; for example, MobileRegisterResponse and SayHiResult gain setters and SayHiRequest gains getters. AccountInfo is the same gap on the write side. I'm adding one plain final setter per field, named after the field. Each setter takes the field's declared type as is: IdInfo, LoginInfo, FbAccountInfo, PinAccountInfo, EmailAccountInfo.

Some pairings look mismatched, such as tokenInfo being an FbAccountInfo and phoneInfo an EmailAccountInfo. The reason is unclear. I'm keeping the types as they are rather than renaming or retyping fields, since the serialization tags depend on the current layout. The setters do no validation. Whether write accepts a null for any of these fields still needs a look. A test should set each field, serialize, read back, and check that every value lands on its tag.